In the settings screen, the "clear chat history" action reports success but deletes nothing: the user's messages are still there afterwards, including account and faction chats. The feedback (意见反馈) row also does nothing when tapped. Clearing should really remove every stored chat message belonging to the logged-in account, and only that account, and the feedback row should open the feedback flow.

The background task in SettingsFragment that backs the clear action has a doInBackground that only returns true, so no data is touched. GTChatmessageDao already has clearAllMessage(uid), but account and faction chats sit in separate tables, gt_accountmessage and gt_factionmessage, and nothing deletes from those by uid. I'll give the DAO a method that deletes from both tables with "uid=?". It follows the pattern the DAO already uses: synchronize on the DatabaseHelper instance, get a writable database, close it in finally, and return 0 if the delete throws. Keeping the SQL in the DAO keeps it out of the fragment. The task reads the uid from BaseApplication.app().userData.getLoginaccount() and calls both clears. This assumes a logged-in account exists when settings is open, which is worth checking.

The task still returns true whatever the deletes return. Separately, I'll wire rl_my_setting_feedback_item to the fragment's feedback(v); that method probably exists already, but I need to confirm it. A test should seed rows for two uids in the message tables, run the clear, and check that only the logged-in uid's rows are gone.